In Get_Followers_Activity, the success dialog's inflated view is stored in a local variable named with a typo, diloagView. The same misspelling appears in Get_Comments_Activity. It should read dialogView in both places, so the code is easier to read and search, with no change in behaviour.

Where Get_Followers_Activity builds its success dialog, it inflates R.layout.custom_success_dialog through the dialog's LayoutInflater with a null root. The annotation @SuppressLint("InflateParams") covers that null root. The view goes into a local called diloagView, which is passed straight to dialog.setContentView. Get_Comments_Activity follows the same pattern and has the same misspelled local. A search for "dialog" still finds the word inside "dialogView", but "diloag" is a misspelling that readers notice and that may get copied into new code.

The fix is a plain rename to dialogView at its declaration and at its single use in setContentView. I rename it in both activities so the two stay consistent. The name is a method-local variable, so nothing outside that method can refer to it. The annotation, the layout, and the later findViewById calls on the dialog stay as they are. No behaviour changes. A successful compile confirms the rename, and a test beyond that would add little.